HeaderDataManager currently registers a fresh location event subscriber every time it re-initializes. getInstance re-initializes whenever the context was released or collected, so repeated rebinds pile up duplicate subscribers, and each location event gets handled several times. Also, calling release() before any context has been set crashes. Registration should happen exactly once per manager, and release() should be safe to call without a context.

Right now init() constructs a new LocationEventSubscriber and hands it to IEventDistributionService.register on every call. The doc comment already says getInstance calls init again after the context was released or collected, so every rebind stacks up another listener. Nothing is ever unregistered, so the old ones stay registered and location events probably get handled several times. I'll keep the subscriber in a field on the manager and register only while that field is null. The field follows the same lazy pattern init already uses for mFalseDataFormat, and it also keeps a reference I could unregister later. The other route would be to unregister in release() and register again in init(). But I'd have to check whether the distribution service offers an unregister at all, and release() deliberately keeps the singleton alive, so one long-lived subscriber is simpler. The doc comment needs rewording to say only the first run registers.

Separately, release() calls mContextRef.get() with no check. mContextRef is set to null later in release(), and probably before the first bind, so a second release() or an early one throws NullPointerException. I'll guard the HeaderTokenManager release behind a null check on mContextRef. When the reference exists but its referent was collected, get() still returns null into HeaderTokenManager.getInstance, and that path still needs a look. A test should call getInstance, release, and getInstance again, then assert that register was called exactly once. It should also assert that calling release() twice does not throw.